The splash ad manager's fetch method is harder to read than it needs to be. It refers to its own listener field through a needlessly qualified form and wraps a builder chain in redundant parentheses. I want it tidied so it is easier to maintain, with behaviour exactly as it is now.

In fetchSplashAD, the guard that ignores a second fetch reads the listener field as AdGmSplashManagerV2.this.listener. That qualification only matters inside an inner class, and this check sits directly in the outer method, before any anonymous listener is created. So the plain this.listener refers to the same field. Further down, the AdSlot is built from (new AdSlot.Builder()) with an extra pair of parentheses. Java already parses new AdSlot.Builder().setCodeId(...) as a call on the new instance, so the parentheses add nothing.

I'm only dropping the redundant syntax. I'm deliberately leaving the qualified form alone inside the CSJSplashAdListener callbacks. There, a bare this would point at the anonymous class instead of the manager.

Nothing here changes runtime behaviour. Existing checks should still hold: a second fetch returns early while a listener is set, and the slot keeps the same code id and sizes. Other files changing alongside probably deserve a glance for similar cleanups.